The security verification screen does not build: the view model types its countdown handle with an import, `kotlinx.coroutines.a2_2`, that the coroutines library does not provide. The screen and its dialog need to compile again so the countdown and the code verification flow can run.

Right now `SecurityVerificationViewModel` imports `kotlinx.coroutines.a2_2` and declares `countDownJob` with that type. What `a2_2` is meant to be is unclear, but it does not resolve, so the class fails to compile. The field holds the handle to the running countdown. The type that handle needs is the coroutine `Job`, so I switch both the import and the field declaration to `Job`. I considered typing it more loosely or dropping the field, but the activity needs a cancellable handle it can assign.

The callers have to change alongside it. `startCountDownTask`, `checkVerifyCode` and `getVerifyCode` are suspend functions, so the activity starts them with `lifecycleScope.launch`. It stores the countdown's `Job` in `countDownJob` and passes nullable inputs as empty strings. The dialog, the service and the binding also get their names aligned. A test should check that `countDownJob` is set once the countdown launches and that cancelling it stops the countdown.